In the recent Test matches list, ad rows don't behave independently. Each ad row should load the ad image into its own image view and open the ad when that image is tapped. Today, once more than one ad row holder has been created, binding an earlier row puts the image, and the tap handling, onto the most recently created holder's view instead. Its own image can stay blank or unclickable while another row's image gets reloaded. This needs fixing so every ad row shows and opens its ad correctly however the RecyclerView creates and recycles holders.

RecentTestAdapter keeps a single public adapter-level `imgVCustomAdsLivecreen` field. Every `ViewHolderRowType1` constructor writes its own found view into that field, so the field always points at the newest ad holder. In `onBindViewHolder`, the image load and the click listener both go through that shared field rather than the holder being bound. A bind on an older holder therefore loads the ad into, and re-registers the click on, a different row's view. The RecyclerView pre-creates and recycles holders, so this mismatch is normal, not rare. The inner try only swallows failures silently. A null shared view would be hidden there for the image load. The listener call sits outside that inner try, inside the outer try, which probably stops the rest of the row's binding from that point on.

The fix is to make the image view a field of `ViewHolderRowType1` itself and reach it through the bound holder when loading and when setting the listener. I could keep the adapter field and reassign it at bind time, but that still leaves one mutable reference shared across rows. Putting the view on the holder is what the other bound views already do. The comments describing the shared-field behaviour go away, and the inner-try comment no longer needs to mention a null image view. RecentOdiAdapter and RecentT20Adapter have the same shared field and get the same treatment.

A test should create one ad holder, then create a second, and only then bind the first. It should check two things: the first holder's own image shows the ad, and clicking that image starts WebViewActivity. Before the fix both checks would hit the second holder's view. The empty ads list case still falls into the swallowed exception, and the match fields are still bound after it.